When one instance of an activity is destroyed, the player service gets unbound even if a newer instance of the same activity class now holds the binding. This happens, for example, when the activity is recreated. Only the instance that is actually bound should trigger the unbind.

In onDestroy, the current check compares the class name stored in PlayerController's activityClassName with mActivity's class name and calls unbindForce on a match. Because it compares class names, any instance of that activity class passes. When a second instance binds and the older instance is destroyed afterwards, the old instance tears down the new one's connection. The code after the check runs whether or not the unbind happens.

I'm keeping the class-name check and adding a reference-identity comparison against playerController.lastBoundActivity, so only the exact bound instance unbinds. I still need to confirm that lastBoundActivity exists and is set on every bind path, and cleared on unbind. If it isn't set, nothing would ever unbind. A test should bind instance A and then instance B of the same class, destroy A, and assert the service is still bound. It should then destroy B and assert that unbindForce ran.